Several screens with an address picker (Selling Your Home, Find an Agent, Main Search) each repeat the same steps after a place is chosen: read the address and coordinates, then look up city, county, state and zip code. The copies have drifted. On Selling Your Home, picking a second place whose lookup finds nothing or fails keeps the city, county, state and zip of the previous pick, while Main Search clears them first. I want every picker screen to handle a picked place the same way, with no stale location fields, so that later fixes only need to be made once.

Right now, when the picker returns with request code 1 and RESULT_OK, SellingYourHomeMenuActivity pulls the Place from the intent itself. It sets advance_adrress, lati and longi, shows the address, and calls its own getAddress override. That override uses a Geocoder it builds in onCreate and keeps in mGeocoder. It fills city, county (with "County" stripped), state and zipcode from the first result. FindAnAgentActivity has nearly the same code. MainSearchActivity differs in small ways: it builds a Geocoder inline, logs through AppLog, and resets city, county, state and zipcode to "" before the lookup. Selling Your Home never resets them. So if getFromLocation returns no results or throws, the values from the last pick stay.

The cause is that BaseActivity only has an empty getAddress hook, so each screen wrote its own. I'll move both steps into BaseActivity. A setPickedPlace(Intent) method reads the Place, sets the address and coordinates, clears the four fields, and calls getAddress. getAddress becomes a real Geocoder lookup. I could instead make Selling Your Home's copy match Main Search's reset. That fixes one symptom but keeps three copies that will drift again. Calling getAddress from the shared method, rather than doing the lookup inline, keeps a real hook. FindAnAgentActivity still needs it: it calls super.getAddress and then works out its place type.

In this activity, onActivityResult shrinks to setPickedPlace(data) followed by setting mTextViewAddress from advance_adrress. That order matters, because the text must be set after the field is filled. The getAddress override, the mGeocoder field and its setup in onCreate, and the Place, Autocomplete, LatLng, Address, Geocoder, List and Locale imports all go. The other screens get the same treatment. I still need to check that nothing else in this class reads mGeocoder. The shared version prints the stack trace the way this screen did, so Main Search loses its AppLog message. That seems acceptable.

A test should pick one place and then a second whose reverse geocode returns nothing. After the second pick, city, county, state and zipcode should be empty while advance_adrress, lati and longi show the second place. It should also check that a county like "Maricopa County" is stored as "Maricopa", and that the address text view shows the picked address.